In the registration screen, the field that holds the `RegisterFinishReceiver` is named `smsCodeObserver`. It has nothing to do with observing SMS codes, so anyone reading the setup or teardown code is misled about what gets registered and unregistered. The field should be renamed to describe what it holds, with behavior unchanged.

Right now `RegisterActivity` keeps a `RegisterFinishReceiver` in a field called `smsCodeObserver`. The setup method builds it with the activity and calls `register()`. `onDestroy` cancels the countdown and then, if the field is non-null, calls `unregister()` before cancelling the queued requests. The name probably comes from an earlier SMS-code observer. Today it suggests a content observer that doesn't exist, and that makes the lifecycle code harder to trust. I'll rename it to `finishReceiver`, which matches the class it holds.

This is a pure rename. The construction, the `register()` call, the null check and the `unregister()` call in `onDestroy` all keep their order and behavior. The field is private, so I expect no outside references, but I'll search the project for any leftover mention in case a companion class or comment uses the old name. There is nothing new for a test to pin down. At most, a test could check that the activity still registers the receiver on creation and unregisters it on destroy.